The search screen's action strip still calls the shared action-builder helpers with their old named arguments. It passes `type`, `onClickListener`, `current` and `onAutomotiveClick`. Those helper signatures have changed, so the strip must be updated to match. That keeps the search, orientation and settings buttons compiling and working the same way.

SearchActionStripAppender adds three actions to the builder. The first is a search toggle built with `buildAction`, which takes a type of 2, an icon, and an `onClickListener` of SearchExpandToggle. The second is a map-orientation action whose first argument is named `current`. The third is a settings action whose lambda is named `onAutomotiveClick`. The screen extension helpers now use different parameter names: `onClick` in `buildAction` and `buildSettingsAction`, and `renderMode` in `buildMapOrientationAction`. The call sites here therefore no longer match.

I rename the arguments at each call site and do not add shims to the helpers. The dashboard's appender gets the same renames, which keeps usage consistent. I drop `type = 2` because `buildAction` apparently no longer takes that argument. I should still check whether the helper now gives a suitable default, so the search button keeps the same action type. The positional `true` in the orientation call stays where it is. A test should confirm that the strip still holds three actions in the same order, and that tapping each one still reaches SearchExpandToggle, SearchRenderModeChangeListener and SearchSettingsClickAction.